When notifications about pull requests are synced, the repository each pull request belongs to is not stored locally. Pull request notifications can then refer to a repository with no saved row. The repository should be saved together with the pull request so that the local data is complete and consistent.

In the notification-saving loop, each notification's sender, project, issue, comment, pull request and pull request comment are written before the notification row that refers to them by id. When `pullRequest` is non-null, the loop calls `PullRequestStore.save` and then saves the comment if one is present. Nothing persists `notification.repository`, so a pull request row can point at a repository that was never stored. I will call `GitRepositoryStore.save(dimension, notification.repository)` inside the existing `pullRequest != null` branch, right before the pull request is saved. That keeps the established order in which dependencies come before the rows that reference them, and it writes the repository only when a pull request needs it.

I also need to update the comment above the loop so it lists the repository. I still have to check whether `notification.repository` can be null when a pull request exists and how `GitRepositoryStore.save` handles null. A test should sync a pull request notification and then check that its repository row exists, and that saving the same repository again across several notifications does not fail.